The reports tests do not cover the Collection Summary report under the Positive menu. Nothing checks that a pending bill dated today is counted in the "Last 2 Weeks" bucket. A bill raised today is the boundary case most likely to slip out of a date-range bucket, and a silent miscount there would mislead field staff about recent collections. We want a regression test that goes from the home screen through Positive into Collection Summary, with one bill moved to today, and confirms that the Last 2 Weeks row shows a count of one.

ReportsTest already drives report screens end to end. It uses restartOn to edit the seeded backend data and home() to get a MainActivity. It opens menus with Journey.entry and Journey.tap, starts each next screen from the intent Robolectric records, and reads the screen with Screens.texts or Journey.rowTexts. The outstanding-bills test before this one follows that pattern, so I reuse it rather than calling into the summary's data layer directly. A direct query would skip the date bucketing the user actually sees.

In the seed data I set daysAgo to 0 for INV-1001 in master.pendingBillsList. That makes it the only bill in the recent window, since INV-1003 is 33 days old and is the other pending bill I'm relying on. If other seed bills also fall inside two weeks, the expected count would change, so the fixture probably needs a look. From MainActivity I enter "Positive" and build PositiveMenuActivity from the intent it starts. I tap "Collection Summary" in R.id.mtd_menu_recyclerview, on the assumption that the Positive menu reuses that recycler id, which I should confirm. Then I build CollectionSummaryListActiity. The misspelled class name is just the existing name, and the imports have to match it.

The assertion walks the rows of R.id.collectionheader_recyclerview and finds the one whose texts contain "Last 2 Weeks". It checks that the row contains the count "1", so it matches on row texts rather than a fixed column position. If no such row exists, the test fails with the screen texts, so a missing bucket is reported clearly instead of passing silently. Each intent is asserted non-null first, so a broken navigation step fails with a clear message.